The regions screen builds its list rows with its own inline lambda, while the existing RegionItemMapper for those rows has fallen out of date with the screen state type and the view model's selection method. The screen should use that one mapper, so row selection and current-region marking live in one place.

Today RegionsFragment builds each RegionItem in a local lambda. The lambda passes viewModel::selectRegion as the click callback and marks a row when its region equals state.currentRegion. RegionItemMapper is meant to do the same job, taking the fragment and the content state, but it still refers to ScreenState.ContentState and owner.viewModel::onRegionSelect. The screen works with ScreenState2 and selectRegion, so I point the mapper at those. It also reads owner.viewModel, which cannot work while that property is private.

I could change the mapper to take a callback and the current region instead of the fragment. Its constructor already takes the owner, though, so I keep that and drop private from the lateinit viewModel. The cost is a wider surface on the fragment. The property is only read when a row is built, by which point it should be set. Marking still uses plain equality, so a missing current region marks no row. The grouping and sorting of keys stays as it is, and regionItem simply becomes the mapper instance. A test should pin down two things: tapping a row calls selectRegion with that region, and only the row equal to the current region is marked. The end-to-end profile test should check that the chosen region is saved.